On the screen that saves a user's bonds, submitting before the bond types have loaded (or after fetching them failed) goes wrong instead of telling the user anything. Likewise, when the save reply cannot be read, the error is only logged, so the user never learns the bond was not saved. The screen should say plainly that bond types are not loaded yet, and should report a failed save, so users are never left guessing.

searchBond builds a "save_userBonds" request for single, range or list input and reads the denomination from bondtype at bonddem's selected position. The doc comment already says a non-empty bondtype list is required. When the types never arrive, the spinner has no selection and its position is -1, so that lookup probably throws. In fetchDataCallback, the save reply is parsed, and a missing "status" key or malformed JSON throws. The catch only logs it, so the user gets no toast at all.

I will check the spinner position once, at the top of searchBond, before any branch. All three formats index by that position, so one early return covers them, with a short toast: "Bond types are not loaded yet." I am testing getSelectedItemPosition() < 0 rather than the list's size, because the position is what gets used as the index. One side effect: an unknown num value now also gets that toast when the spinner is empty, which is harmless. In the catch, I only add a "Bond Not Saved" toast when apiTag is "save_userBonds", so failures in the other branch stay silent as before. Both doc comments need updating to match. The search screen has the same spinner lookup and should get the same guard.

A test should stop the backend and clear any cached bond types. It should then open the screen, choose single, enter a valid six-digit number, and assert that the latest toast is "Bond types are not loaded yet." The test should also confirm that the existing digit-count validation still fires first when types are loaded.